Many Robolectric UI test classes each carry their own identical private copies of the helper that finds the Compose root under an activity's decor view and the helper that advances the main looper frame by frame. We want one shared definition so these copies stop drifting and new screen tests don't have to paste them again.

In ProfileRouteScreenTest, `root` walks the view tree recursively. It returns the first `RootForTest` it meets, descends into `ViewGroup` children, and otherwise returns null. `frames` idles the main looper ten times at 20 ms each. The same two bodies, character for character, sit in SetupWizardStepsTest, WotScreenTest, SettingsRouteTest, MainScreenKtTest, ScreenFunctionsTest and others. Some classes have only `root`. The shared test utility file already holds top-level helpers such as `releaseComposeMain`, so that is the natural home.

I'll make `root` and `frames` top-level functions in the same `unnamed` package as that file and give it the `View`, `ViewGroup` and `RootForTest` imports. Then I delete the private copies here and in the other classes. The call sites in the tests keep the same names and arguments, so they probably need no edits. A private member with the same name would shadow the shared one, so every copy has to go, not just some. Now-unused imports in this file, such as `ViewGroup` and `RootForTest`, still need a look. No new test is needed: the existing screen tests passing unchanged pin down that the behaviour is the same.